The empty-state view's methods for showing the empty, loading and failed states have names that hide that each call fully resets the view. Every screen, order lists included, should use one consistent naming for these states, with the same on-screen result as today.

In this order list fragment, two spots check `adapter.getData().isEmpty()`: one after loading and one after orders are removed and the wait-ship/receive badge count is reduced. Each calls `getEmptyView().showEmpty` with `img_order_empty_bg`, `order_empty`, -1, `go_to_home` and `emptyClickListener`. The comment says this state always uses the generic `order_empty` text, whatever the tab. I want the same arguments to go to `reset`, so the screen looks and behaves the same and only the call changes.

I could keep the old names as thin wrappers, but then two spellings would live side by side. So I am moving every caller: `OrderTradeFragment`, the C2C, shop, store, hot-items and search screens, `showLoading` to `resetAsFetching`, `showError` to `resetAsFailed`, and the string-text form to `resetAsEmpty`. I still need to check that the new methods match the old behaviour. A test should pin down that an emptied list shows the `order_empty` image, text and button, and that the button still fires its listener.